Opening a chat attachment from the month list only works when the attached file happens to sit on the page currently on screen. If the file is on a later page, nothing opens. The whole folder listing should be searched, and the page holding the file should be shown before it opens. The screen should also not crash on a path with no slash or on a chunked network reply that arrives when no search key is set.

The attachment-opening runnable loops over `currentList`, which is only the page that `pageDao` returns. Any entry whose name equals `attachmentFileName` gets `viewFile(currentItem, 0)`, so a match on another page is never found. I want to walk `items`, the full folder listing, instead. I take a local reference and guard against null. When I find a match at index i, I move `pageDao` to that page with `i / 50 + 1` and refresh `currentList` from `pageDao.getCurrentList()` so that what is displayed agrees with the item being opened. The 50 assumes that is the page size `pageDao` uses, which I should confirm. The loop still does not stop after a match, so duplicate names still open every hit, just as today. I am not changing that.

Two crash paths get guards as well. The file-name extraction assumes `Temp` contains a '/'. With `lastIndexOf` returning -1, the substring would start at -1 and throw, so I return early instead. The chunked-response handler also reads the parcelable list even when `searchKey` is null, so I skip it in that case. Tests should cover a match on page two, a path with no slash, and a chunked message arriving while `searchKey` is null.